The login page's script asks the app, through the mobile_android bridge, for the device's city and province with getCityName and getProvinceName. Today both always return an empty string, because the app never asks for location permission and never works out where the device is. The login page should receive the real city and province once the user grants coarse location, and an empty string while permission is withheld or no location is known. The `./start.sh` launcher, which runs the app under Robolectric, should behave like a device that has a location. It should print what the page would get back.

LoginActivity keeps two static strings, locationCity and locationProvince, that the bridge hands to the page. Nothing fills them, so they stay empty. I plan to have LoginActivity request ACCESS_COARSE_LOCATION when it is created, using PermissionUtil.requestLocation with RxPermissions, the same way the app already asks for other permissions. On success, locate() takes the last known location from the enabled providers and reverse-geocodes it with Geocoder. Geocoding can block, so it runs in a Maybe on Schedulers.io() and fills the statics back on the main thread. I avoid requesting live location updates: one last-known fix is enough for a city, and it keeps the flow short-lived. No permission, no provider, a null location, or an empty address list all leave the fields empty, which the page already handles.

The launcher needs to act like a device host. Under Robolectric there is no permission granted, no location, and no geocoder backend. In start(), I grant ACCESS_COARSE_LOCATION on the shadow application before the launch loop. I enable the network provider on the ShadowLocationManager with a last known location of 30.27, 120.15. I add DeviceGeocoder to the @Config shadows and set its static address to an Address with locality 杭州市 and admin area 浙江省. Granting before the activity starts probably means RxPermissions resolves immediately, without a dialog. When the login screen is reached, the launcher prints what getCityName and getProvinceName return before it calls loginSuccess and goToHomePage.

The geocoding result arrives asynchronously. The launcher's print could therefore run before the io thread finishes and show empty strings, so I need to check how the launch loop idles the main looper. The test handles this by polling with a timeout.

Other tests also open LoginActivity, and the new permission request changes what they see. LoginPictureTest now grants the permission up front, so the request does not start a dialog activity in its flow. LaunchTest gets a case that pins the behaviour down. First it checks that exactly coarse location is requested and that both getters return "" before the grant. Then it grants the permission, delivers the permission result, and polls with ShadowLooper.idleMainLooper until the city appears. It asserts 杭州市 and 浙江省. The test resets the statics first because they persist across tests.